The ad code, including AdBridge's requests, needs to post data to a URL through the SDK service and get the answer back. Some callers hold the body as raw JSON text and want a plain response listener. Others hold a JSON object and want the answer already parsed as JSON. Today the service has no such entry points, so each caller would have to parse and adapt on its own. Malformed input or a non-JSON answer should come back as a clear failure, not a crash.

The service interface already has a POST helper, postToUrl, which takes a url, a JSONObject and a ResponseListener. It also has a blocking GET for a page's own requests. What it lacks is an entry point for callers that hold the body as a string, and one for callers that expect a NetworkCallback carrying a parsed JSONObject. I'm adding these as default methods that all funnel into postToUrl. That way existing implementations need no change and there stays a single transport path. The extra names, sendAsync, sendWithListener and sendDirect, are thin aliases over sendRaw, postToUrl and sendNetwork, so callers using those names reach the same behaviour.

For the string form, null data posts null params. Text that doesn't parse must not be posted at all: the listener gets onFailure with -1, the parse message and the original text, then we return. A null listener is tolerated. For the callback form, I wrap the callback in a ResponseListener. On success the response is parsed, and if that fails it becomes onError(-1, message). A failure forwards its code and message and drops the body. A null callback passes a null listener through. Another file now imports NetworkCallback from app.network instead of ad.net. Other users of the old import probably need the same update, and that still needs a look. Tests should pin down four things: malformed text never reaches postToUrl and reports -1; null data posts null params; a non-JSON success response yields onError(-1, …); a failure passes its code and message unchanged.